The string-check helpers we call all over the app have meaningless single-letter names, `a_2.d` and `a_2.f`. At call sites like the login form, the saved-uuid fallback and the intent-extra prefill in `LoginActivity`, you can't tell which one means "empty" and which means "has a usable value". Give both helpers descriptive names, update every caller and comment that refers to them, and keep all runtime behaviour exactly the same.

Today `LoginActivity` uses `a_2.d(username)` and `a_2.d(password)` to decide whether to show the input-missing toasts. It gates the saved uuid, the serialized uuid fallback and the intent-extra username on `a_2.f(...)`. The same two helpers appear in many other classes: the flash screens, `TitleBar`, the response handlers, `FileUploader`, `YyKTable` and others. A few of those reach the class through the fully qualified `com.loopj.android.http.a_2`. From the call sites, `d` is probably an "empty or blank" test and `f` a "has a usable value" test, but the names say nothing. A reader can't tell whether `f` is just `!d` or whether it also rejects something like a literal "null".

Because I'm not sure the two are exact negations, I'll rename them to `isBlank` and `isValid` rather than swap in `TextUtils.isEmpty` or fold one into the other. Renaming keeps each caller's semantics untouched. Every call site has to move together, including the fully qualified ones, or the build breaks, and the comment in `LoginActivity` that names `a_2.f` has to move with them. The class name `a_2` and its other overloads named `a` are left as they are for now. A test should pin both helpers' current results for null, "", whitespace-only and an ordinary value, so the rename is provably behaviour-neutral. In particular, the uuid fallback should still generate a new UUID only when both the stored and serialized values fail the check.